When the backup writes a key logo image and closing the image stream fails, or closing the log stream or USB memory fails, the failure is only printed and the operation still reports success. A failed close can mean incomplete data on the medium, so the backup should report an error.

Right now the per-image loop calls WriteBackup, and if that returns nonzero it stores the code in ret and clears DoEnd. The close of ImageStream that follows just prints the stack trace on IOException and carries on. So an image whose final flush fails still counts as written. The same is true after the loop. If LogStream.close() or the USB memory close throws, the catch only prints, and ret can still be 0.

For a failed image close I want to set ret to 87 and clear DoEnd, the same way a WriteBackup failure is handled. I'm reusing 87 as the I/O error code here, though I should check what the caller maps it to. For the final close I only set 87 when ret is still 0, so an earlier, more specific error code isn't overwritten. A test should force close to throw in each place and check that the result is nonzero. It should also check that a prior nonzero ret survives a failure in the final close.